The sign-in screen has no way to get this app's own look. Its slide images, logo and status bar colour can't be set per app. The app should supply these once at startup so the login screen shows the app's branding and not generic or empty visuals.

Today TikApplication's onCreate only calls Tickaroo.init with the HTTP config and the UI config. Nothing tells the login module which slides, logo or status bar colour to use. The shared config package now has a static login config with an init taking a drawable array, a logo id, a colour id and an optional activity to launch after sign-in. So the app just needs to call it next to Tickaroo.init, passing login_slide_1 and login_slide_2, login_logo and login_status_bar_color.

I pass null for the follow-up activity because the app probably has no dedicated screen to open after sign-in. The resources referenced still need to exist in this app's res folders, so I have to add or check them. A test should start the login activity after this init and confirm the configured slides, logo and colour actually appear.